The IRR calculator reports the wrong payback year. It only counts payback once the cumulative after-tax cash flow beats the capex a second time, so payback comes out late, or as 0 for projects that do pay back. Separately, on phones set to a locale that writes decimals with a comma, the result rounding fails, so the calculation breaks there. Both should give correct results everywhere.

The payback loop tests `sum > capExCost`, but `sum` is probably the running total of the yearly after-tax cash flows, and that total already includes the capex outflow. Comparing it against `capExCost` counts the investment twice. The fix is to record the first year where the cumulative flow turns positive, so the test becomes `sum > 0`. The `cutOffReached` flag still keeps only the first qualifying year, and payback still stays 0 if the total never turns positive. The comparison is strict, so a year where the total lands exactly on zero does not count. A test should pin this down. With year 0 at −100 and two years of 60, payback should be year 2. A project that never recovers its cost should give 0. I also need to reword the comments on the payback check and on `getIRR` to match.

`roundTwoDecimals` formats with `"#.##"` using default-locale symbols, then passes the text to `Double.valueOf`. That call only accepts '.', so in a comma locale it throws `NumberFormatException`. I could parse the text back with the same `DecimalFormat` instead. Pinning the symbols to `Locale.US` keeps the half-even rounding and the round trip through `Double.valueOf`, and it is the same one-line fix I am applying to the other activities' rounding helpers. A test should run the helper under a comma locale and still expect 2.456 to become 2.46.